When a customer wallet is created or its balance changed, the Redis lock is released in the `finally` block. If the surrounding transaction has not committed yet, a concurrent request can take the lock and read a stale balance. The lock should stay held until the transaction finishes.

Both wallet methods take a Redis lock on `lockKey`. In `finally` they check `redisMutexService.islock(lockKey)` and call `unlock` at once. These service methods probably run inside a Spring transaction. If so, `finally` runs before the commit. The lock is then free while the `customerWalletRepository.save(wallet)` write, or the balance change plus the `customerWalletBillService.create` bill, is still uncommitted. A second caller waiting on the same key can read the old balance and overwrite it, which loses an update.

The project already has `RedisLockUtils.unlockAfterCompletion(redisMutexService, lockKey)`. By its name, it probably defers the unlock to transaction completion when a transaction is active, and unlocks at once otherwise. I still need to check that fallback, because the old `islock` guard has to keep working outside a transaction. Reusing the helper in both `finally` blocks is better than copying transaction-synchronisation code into this class. It should also release on rollback, since "completion" covers both outcomes. A test should show that a second caller cannot acquire the lock until the first transaction commits or rolls back, and that it does get the lock after that.